The ad manager class is hard to read and maintain. It uses cryptic local names such as cins, cstring, mhand, tcurl, cewurl, riv and isurlurl. A bare hex message code is repeated at every point that starts, checks or stops the insert-ad timer. Utility classes are written out by their fully qualified package names, and several values are parked in throwaway variables just to be passed on. We want the same cleanup done here that is under way across the app, so the code reads clearly and is safe to edit. Runtime behaviour must not change at all.

This class builds the public request parameters and parses the network type. It fires the tracking callbacks for clicks, impressions, download start and install, handles the deeplink response, and drives the insert-dialog ad with a Handler that reposts itself every 5000 ms. The logic works, but the naming hides the intent. In the timer code, the booleans mhand, mhandinit and mhands all hold the same hasMessages(0x4d2) check. The literal 0x4d2 appears in the handler, in onActivityResumed-style lifecycle code and in the activity-destroyed path. Anyone reading it has to work out that these all refer to one timer message.

The main readability problem is that single hex value. It decides which message is checked, posted and removed. A typo at any one site would silently split the timer into two messages. So I give it one named constant, MSG_AD_TIMER, that keeps the same value, and use it everywhere. I also rename the handler from mhandle to adTimerHandler, which says what it is for. The one-shot boolean locals go away, and each check goes straight into its if-condition. That is the same call made at the same point, so scheduling does not change.

Everything else is plain renaming. Locals and parameters get names that state their role: carrierCode, subtype/subtypeName, responseJson/dataJson, adImageView, request, and url inside each tracking loop. The parameters of thclkurlCallback and imgtrackingCallback become thclkUrls and imgtrackingUrls. Java parameter names don't affect callers, so these public methods keep their signatures. getNetType is private, so renaming its parameter to context is harmless. The lines that only stored a getter's result before passing it on (tcurl, dsurl, imgtracking) become direct calls. toURLEncoded returns the encoded value directly. I add imports for DeviceUtils and PhoneUtils so the fully qualified names can go. The OAID call stays exactly as it is, because it is unclear what that receiver is, and only the local variable becomes oaid.

I considered going further: merging the three nearly identical callback loops, or folding the three timer branches at 15, 60 and 120 seconds. I decided against it. This pass is meant to change nothing in behaviour, and the same kind of cleanup is happening in the adapters, fragments and callbacks elsewhere in the app. Restructuring the callback loops or the timer would need its own review, and mixing it in here would make this change harder to verify.

The main thing to watch is that every former 0x4d2 site now uses the constant. That covers the four branches in handleMessage, the stop branch in the WebView/welcome/login check, the start branch guarded by isDialogADShowDone, and the activityNum == 0 shutdown. The carrier value must still become a string of 1 to 4 under the "carrier" key. The __CLICKID__ substitution in the download-start and install loops must still use the renamed url variable. Each step of that substitution has to write back into the same variable it reads from.

To test this, compare the public parameter map before and after for a fixed device state: carrier, uuid, anid, mac, devicetype and oaid should be identical. The timer should still show the dialog ad at 15, 60 and 120 seconds, stop on the excluded activities, and clear once the last activity is gone. Tracking URLs should still fire with behaviour codes 2, 1, 11 and 21, with clickid substituted when it is present.